The GraphQL operation classes import Apollo's CustomScalarAdapters, JsonWriter and Query under the opaque aliases w_2, g_2 and S_2. This makes signatures such as serializeVariables hard to read and review. The code should use the real type names, with no change in behavior.

Right now AllTiers implements S_2<AllTiers.Data>, and its serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. All three are import aliases. It is unclear why they exist, and a reader has to trace the imports to see that these are JsonWriter, CustomScalarAdapters and Apollo's Query. The same pattern repeats across the other operation classes, such as FetchCookie, Store and GetTopTemplates, so I will clean them up together.

JsonWriter and CustomScalarAdapters can simply be imported under their own names. Query is trickier, because each file also imports com.customer.type.Query or com.backend.type.Query, the schema type, and the two would clash. I will therefore drop the Apollo Query import and write the supertype fully qualified as com.apollographql.apollo3.api.Query, rather than invent a new alias. It still needs a look whether anything else in these files referred to S_2, g_2 or w_2. The check is that the module compiles and the existing operation tests still pass, since the types themselves do not change.